The keyboard-height helpers that SmileyPicker uses live on a helper class in the tip.help package that is being retired, with its static methods moving to another class there. SmileyPicker must follow that move. The smiley panel must still get a real height when it cannot measure the keyboard.

Right now SmileyPicker works out the keyboard height as a screen height minus SmileyUtils.getVisibleHeight(activity). If that comes out as 0, it falls back to HelpUtils.getSoftKeyboardHeight(). It then saves the result with HelpUtils.setSoftKeyboardHeight, so a later show() with the keyboard already closed still gets a height, and it assigns the result to keyboardHeight. HelpUtils is going away, and its statics are now reached through the CommonUtils class in tip.help. The catch is that this file already imports com.peltemex.xishiguanjia.utils.CommonUtils. Swapping the HelpUtils import for the tip.help one would clash with that name. So I drop the HelpUtils import and fully qualify the two tip.help.CommonUtils calls, as ImageShowActivity and LogonBitmapFunc do.

The logic stays the same. If the fallback also returns 0, that 0 is still saved, just as before. Other callers such as SmileyUtils, the team tasks and SaveUserInfoTask move over as well. A test should check that a saved height comes back when the measurement yields 0.